In the free-contents list, tapping the loading/error footer after a page fails to load should retry that page. Right now the footer's click handler is an unclear generic listener. The tap should re-run the load only when the footer's error actually carries a retry action.

In FreeContentsAdapter, when the footer holder is bound to a LoadingBinding2, its overlay gets a click listener built from androidx.navigation.b with the holder and the index 26. I can't tell from that form what a tap does. The footer already exposes the information needed: loadingViewHolder.error, and through it getRetry(). So I'll replace the opaque listener with a lambda. It reads the holder's current error at click time, checks both the error and its retry for null, and invokes the retry if there is one.

Reading the error at tap time rather than when binding matters. The same holder is rebound as the load state changes, and a stale error captured at bind time could retry the wrong thing. When there is no error, or the error has no retry, the tap should simply do nothing. setLoadingModel and executePendingBindings stay as they are.

A test should cover three cases. A footer with a retryable error invokes the retry exactly once per tap. A footer with no error, or an error without a retry, ignores taps without crashing. Rebinding the footer to a new error makes the tap use the latest retry.